The Auto Setup routine is called detectSystemPath, yet it creates the system directory and then sets AppConfig.rootPath from the result. The name suggests a read-only check and misleads callers. Rename it to say it creates the path, and update every caller.

Today AdvancedAutoSetupThread.run calls MainMenu.detectSystemPath and, on true, shows "create success: %1" with AppConfig.rootPath. The method's own Chinese comment says it detects the system directory and sets rootPath from that, but the success message says "create". So the routine does more than inspect, and "detect" is the wrong verb. I'll rename it to createSystemPath and reword its doc comment to say it creates the directory and sets rootPath from the result. This is a pure rename, so the behaviour and the boolean return contract stay the same.

The static method has at least two callers: this thread and AutoSetupThread, which calls it through a menu reference. Both need updating, and the class Javadoc here should name the new method too. I still need to search the project for any other references, including reflection or string mentions. No new test is needed beyond a check that the project compiles and that Auto Setup still shows its success or failure message.